Several Robolectric fragment tests each carry their own private copies of the same small view helpers. These helpers collect the visible texts under a view, find the first visible view that matches a condition, find a visible text view by its exact text, and tap a view or the nearest parent that accepts taps. The copies are identical, so any fix or improvement has to be repeated in every test. The tests should share one set of these helpers. Each test's behaviour must stay the same.

The ratings, awards, event list and more-page tests each declare private static texts, find, withText and click. The bodies match each other line for line. texts walks the tree depth first, skips anything not VISIBLE along with its subtree, and records every TextView's text in layout order. find uses the same visibility rule and returns the first match, or null. withText matches a TextView whose text equals the given string exactly. click climbs through getParent until it reaches a view with click listeners, then calls performClick. Keeping four copies invites drift.

AppDriver already exists as the shared test driver, so I'll put these as public statics there rather than build a base test class. The tests then pull them in with static imports, and call sites keep their current names. I'll copy the bodies verbatim. The point is a move, not a behaviour change. I keep the edge cases as they are. click still has no guard, so if no ancestor has a listener, the cast of a non-View parent or a null parent will throw. That is acceptable in a test helper, but it should stay documented. AppDriver needs the View, TextView, ArrayList, List and Predicate imports.

In each test class I'll remove the private copies and any imports that become unused. The more-page test still uses TextView but no longer needs ViewGroup. It only imports click, find and texts, so I should check whether it uses withText anywhere. No new test is needed. The existing fragment tests exercising these helpers should pass unchanged, and that is the check that the move preserved behaviour.